The FragmentManager helper that every activity's back handling relies on is named `isAttachedSafely`. It actually pops the back stack, and the name hides that side effect. It should be renamed so the name says it pops, and all call sites updated. Back behaviour should stay the same.

The extension property `FragmentManager.isAttachedSafely` wraps `popBackStackImmediate()` in a try. Its result is true when something was popped. Any throwable is passed to `logException` and read as false. So every `onBackPressed` that tests it, here in RewardDetailActivity and also in NewRewardActivity, PlacesFragmentActivity, RewardListActivity and MyDashboardScreen, mutates the back stack as part of what reads like a query. The name invites someone to call it as a harmless check and pop a fragment by accident. I'm renaming it to `poppedBackStackSafely`, and its `@JvmName` wrapper to `poppedBackStackSafelyOf`. I'm also fixing the KDoc to say it pops.

The body and the short-circuit order in each `onBackPressed` stay as they are. It still runs only after the checks before it in each handler decline, so behaviour shouldn't change. Every Kotlin import and the comments that name the old property need updating. Java callers of the old JVM name still need a search. A test should confirm that back pops a fragment when one is stacked, and otherwise finishes or calls super.